The two shop test classes each carry their own private copies of the same helpers. These include opening the merchant's dashboard, finding the shop fragment, waiting for it to load, opening settings, running the photo upload flow, counting message dialogs, reading the last uploaded file, measuring recycler rows and looking up records in the stub server's data. The copies have already drifted: one settings opener pauses and resumes the dashboard first and the other probably does not. I want one shared set of these helpers that both classes use, with every existing test behaving as it does now, so that fixes land in one place.

ShopMoreTest extends AppRun and defines a long tail of private helpers. They are openShop, shop, loaded, openSettings, resume, fragment, photo, shows, count, lastFile, rows, row, text and find. Its own comment says they come "after ShopTest's", so ShopTest probably holds near-identical copies. ShopTest's imports back this up: ShopSettingFragment, PhotoAlbumDialog, MyFragment, BottomNavigationView and RuntimeEnvironment are there only to serve such helpers. Two copies of the photo upload flow and of lastFile are the worst part. lastFile encodes how the stub server records uploads, in either "files" or "uploads", and that is exactly the kind of detail that changes and then gets fixed in only one place.

The one real difference I know of is in openSettings. ShopMoreTest's version waits for loaded, then calls resume(main) before clicking the gear. That pause and resume exists because BaseActivity lets only one activity start through per resume. ShopTest's tests appear to open settings straight off a freshly opened dashboard, and in one case again after the settings screen finishes. So its copy probably skips the resume. I won't assume both can use the same behaviour. Forcing a pause and resume in ShopTest could change what the dashboard refreshes. Dropping it from ShopMoreTest could block the second start. So the shared openSettings takes a boolean. ShopMoreTest's two call sites pass true and ShopTest's three pass false, which keeps each caller's current behaviour.

I'm putting the shared helpers in an abstract ShopRun that extends AppRun, and both test classes will extend it. That keeps AppRun free of shop-specific knowledge such as the "李记小店" header check, ShopFragment lookup and ShopSettingFragment. A static utility class would also work. But photo, lastFile and find read the server field, so a base class is simpler. The pure helpers can be static and package-private, and the server-bound ones stay instance methods. The buyer-side tests have the same duplication, and a matching MineRun for MineTest and MineMoreTest follows the same pattern.

Here is what moves out of ShopMoreTest: openShop, shop, loaded, openSettings, resume, fragment, photo, shows, count, lastFile, rows, row, text and find. Its unused imports go with them, namely Instrumentation, FragmentActivity, InstrumentationRegistry, MessageDialog, PhotoAlbumDialog, MyFragment, ShopFragment, BottomNavigationView and JsonElement. The helpers that are truly local stay, because only this class uses them. Those are locationFix, openEdit, answer, dialog and places. The helpers comment should now point at ShopRun. ShopTest loses the same duplicates and imports. Any private copy left behind with the same signature would hide the shared one and quietly bring back the drift, so I have to delete them all rather than leave some.

One detail still needs a look. text may already be defined in AppRun, since MineRun's dialog lookup relies on a text helper too. If it is, ShopRun should not redeclare it. I should also check that every remaining use in each subclass still resolves, meaning RecyclerView, TextView and JsonObject usages in the test bodies, and that I have not stripped an import a test still needs.

No production behaviour changes, so no new test is needed. The existing ShopTest and ShopMoreTest cases are the check. Each should pass unchanged under Robolectric. customFeatureLabelsAreEditedAndAdded and the merchant-label test both open settings with resume, and they confirm the true path. specGroupsAndItemsAreKeptShopWideAndBoundToAProduct and theShopIsClosedAndItsHoursAreSet confirm the false path. The second of those opens settings twice and is the most likely to expose a wrong resume choice.